The model implementation classes are full of redundant temporaries: values are assigned only to be copied into another variable and returned, and dead initial assignments are overwritten before use. I want these getters simplified so they read directly, with no change in what they return.

In MasterBlocksImpl.getChipMode the root container is fetched into an EObject, then cast into a separate PowerConsumption variable. The result goes through three locals: value, chosen and res. Value and chosen start as null, chosen is set to either RunMode.RUN or res, then copied into value and returned. None of these intermediates does anything. Sibling classes such as Cluster0Impl and GeneralParametersImpl have the same pattern, so I am cleaning them in the same pass.

I cast the result of EcoreUtil2.getRootContainer straight to PowerConsumption. I return RunMode.RUN when RunMode.get yields null and res otherwise, which keeps the fallback exactly as it is. That leaves EObject unused here, so its import goes. The cast still fails in the same way if the root is not a PowerConsumption. A test should pin down that an unknown chip-mode string still yields RunMode.RUN and a valid one maps through unchanged.